The update-progress text builder, like several other files, refers to nested enum types by their binary names, such as `EzMentorLinkConstants$eXferDataTypes`. Java source cannot resolve those names, so these files do not build. Every use of the `EzMentorLinkConstants` and `EzAppsCommonConstants` nested enums needs to go through normal source-level references to the enclosing class, so the framework and the common library compile again. The progress strings must come out exactly as they do now.

Today this file imports `EzMentorLinkConstants$eXferDataTypes` and declares a local of that type, `lCurrentFetchTypeOnWay`, in both progress-text methods. It then switches on it when it is non-null. The `$` form is the JVM binary name of a nested type. In Java source it is just an identifier, and no top-level class has that name, so the import and both declarations fail to resolve. The fix is to give `EzMentorLinkConstants` a real source definition with its enums nested inside, such as `eXferDataTypes`, `eLearnerProgressReportType` and `eProgressReportRecordUsage`. Then each reference becomes `EzMentorLinkConstants.eXferDataTypes`. I could instead split every enum into its own top-level file with a plain name. That would rename types used across many files and push the enclosing class's name out of every call site, so keeping them nested is the smaller move.

The switch logic, the null guard and the string assembly stay as they are; only the type references change. Ordinals matter elsewhere: `DailyUsageCalculator` sizes and indexes its usage record by `eProgressReportRecordUsage` ordinals. The constant order in the new holder therefore has to match what consumers expect. The same rewrite applies in `EzMentorPackageFactory` and the login activity, including `EzAppsCommonConstants.eEzAppCodes`. Other files probably use the `$` form too and need a search. The main test is a clean compile. Beyond that, a check that each transfer type still produces the same progress text, and that a null type still gives an empty string, would pin the behaviour down.